The seek bar and click listeners in the editor packages call their parameter and expression null checks through helpers in a package named `pb`. Some call `pb.Intrinsics` and others call short names such as `pb.b_2.n` and `pb.b_2.l`, so the same check is written in several ways. What each call does is hard to tell, and the code depends on a local helper package instead of the standard Kotlin runtime checks. I want all of these listeners to use the standard Kotlin intrinsics, with behaviour and messages kept the same.

Today every callback in EditSeekBarListener starts each switch branch with `pb.Intrinsics.checkNotNullParameter(seekBar, "seekBar")`. This holds in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch for types 0, 1 and 2. The default branch only returns. The check guards the argument, then the branch does its real work, such as adjusting the brush controller, reading the current sticker from photoEditorView, or nothing at all. The sibling listeners in app.editor and app.editor2 do the same thing. Some of them spell it `pb.b_2.n` for parameters and `pb.b_2.l` for expression values. The string argument that names what is checked is always there.

The problem is naming and dependency, not logic. `pb.b_2.n` and `pb.b_2.l` say nothing about their purpose. The `pb.Intrinsics` form at least names the operation, but it still lives in a local package. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (object, String) shape, so each call site can switch to it without changing its arguments. Reading from the call shapes, `b_2.n` probably corresponds to the parameter check and `b_2.l` to the expression-value check. The `b_2.n` calls take the method arguments `seekBar` and `sticker`. The `b_2.l` calls take values read from a binding, such as `stickerAlpha`. I still need to confirm in the `pb` sources that they really behave like that.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I won't keep the fully qualified prefix at every site, because the short form reads better across dozens of calls. I also won't add a project wrapper, since a wrapper would just bring back the indirection I'm removing. Before adding the import, I need to confirm that nothing else named Intrinsics is already imported in these files. In EditSeekBarListener every call keeps its argument and its "seekBar" label, and the surrounding control flow stays as it is. That includes case 0 falling through to the eraser-size code in the editor2 listener and the empty type-2 stop-tracking branch.

The same replacement has to happen in PuzzleSeekBarListener, the editor2 sticker listener and seek bar listener, and EditToolsClickListener, plus any other files that still reference `pb`. Once no callers remain, I should check whether the `pb` helpers can be deleted. The project also has to have the Kotlin stdlib on its runtime classpath, which probably holds already but still needs a look.

A test should pin down that each callback still throws a NullPointerException naming "seekBar" when it gets null. The message text must stay the same for the sticker and `stickerAlpha` checks as well. Non-null calls should still update the brush size, the eraser size and sticker alpha exactly as before. Running existing editor flows after the swap would catch a mismatched n/l mapping.